Every request in the auth API fails before it reaches the server. This covers login, registration, SMS registration, social auth and registration, password recovery and logout. The vote endpoint and the survey endpoints fail the same way. Each method takes a request object, but Retrofit has no instruction for how to send it, so calling the method probably throws instead of making a request. The request objects should be sent as the POST body of each call, so that these flows work against the backend.

In `AuthApi`, every endpoint is a `@POST` with a single parameter such as `UserAuthRequest`, `UserRegisterRequest` or `UserLogoutRequest`, and none of those parameters has an annotation. Retrofit needs an annotation on every parameter to know what to do with it. Without one it rejects the method when it parses it, probably with an error saying no Retrofit annotation was found, the first time the method is called. So every auth call fails inside the client. `ReactionApi.vote` and both `SurveyApi` methods have the same gap.

The request types are whole data objects, and each endpoint takes the entire object. `ReactionApi` even documents that the whole `VoteRequest` is passed as the value. That makes `@Body` the right fit: the configured converter serializes the object into the request body. I don't want `@FormUrlEncoded` with `@Field`. It would mean splitting each object into separate parameters and changing every method signature. `@QueryMap` is also wrong, because it would move data such as passwords and tokens into the URL of a POST. I'm keeping the signatures and return types as they are, so callers don't change. Each file also gains the `retrofit2.http.Body` import.

Some things still need a look. The Retrofit instance must have a converter that can write these request classes. Otherwise the call fails at a different point, and I should confirm the builder registers one. Nullable or empty fields in the requests will now be written out the way the converter chooses, so the backend has to accept that. For tests, a MockWebServer check per API is enough. Calling the method should not throw. The recorded request should be a POST to the expected path, such as /user.auth or /vote.new, and its body should hold the serialized request fields.